On the Mine page, choosing a new avatar from the album currently leads nowhere. The wait dialog appears after a picture is picked, but the picture is never sent to the server. The page does not show it, and the user tab keeps the old head. The "意见反馈" (feedback) entry on the same page also does nothing when tapped. A logged-in user should be able to pick a photo and have it uploaded under their user id. The photo should replace the avatar here and in the user tab, and feedback should open the opinion screen.

Today the album path in MineFragment gets a picked image back, resolves it to a file, checks it, and calls showUploadProgress(). After that the code stops: an empty line sits where the upload should happen. The user sees a progress dialog, and nothing is sent or shown. The onClick switch also has cases for favorites, messages and settings but none for mine_feedback_tv, so the feedback entry is dead. The existing test only checks that the album option fires an ACTION_PICK intent. That is why the missing upload has gone unnoticed.

I add an uploadHead(imageFile) call at that spot. It reads the user id from UserManager and builds a multipart xUtils request to the backend's upload-head URL. It sends the id as "userid" and the file as "headpic". ApiUrlBuilder has no accessor for that URL yet, so I add getUploadHeadPicUrl(), which returns the configured uploadHeadPicUrl directly. On success the image should be stored where the personal center already looks for the avatar, keyed by productheadurl plus the user id, as <userid>pic.jpg. That way the user tab picks it up without its own change, and the Mine avatar is set from the same file. I'd rather reuse that existing convention than invent a second cache that the two screens could disagree on. I decode the image for display through BitmapSampler, so a large camera photo doesn't load at full size.

I considered routing the upload through the SubscribePresenter, since the fragment is already MVP-shaped. But that presenter handles subscriptions, and a one-off request with an inline callback is simpler here. In every outcome, failure and network error included, the progress dialog has to be dismissed, or the user is stuck behind it. I still need to look at how the server reports success in its JSON, and decide which result counts as a failure worth a message. The feedback fix is a plain case that starts OpinionActivity.

For the test, the stub server needs a "headpics" endpoint that records the user id and the uploaded bytes, probably base64-encoded. That part is outside this file. To create a real JPEG I reuse WebTestSupport.picture. That helper and its class are package-private, so both become public. The tap on the avatar probably needs the activity to have window focus for the chooser dialog and the permission flow to behave. So the test calls windowFocusChanged(true) first, then clicks "album" in the latest dialog and takes the started-for-result intent. It then feeds back a result whose data is a file Uri of the generated picture.

The test should pin down several things. The request goes out with user id u1001. The uploaded bytes match the file exactly. The wait dialog goes away, and I poll for that because the HTTP call is asynchronous. The mine_user_avatar ImageView then holds a bitmap 64 wide, the width of the generated picture. I open the user tab and wait until its head_view shows a BitmapDrawable of the same width, which proves the file landed where the user tab reads it. If BitmapSampler downscales small images, that width check would break, so I should confirm it leaves a 64×48 image alone.

While I'm in this test I also check that the logged-in page shows the user name "张三丰", and that the feedback entry opens OpinionActivity before login. The test's signature gains throws Exception for the file handling.